Data records don't share one name for the step that fills their fields from a slot array. Some override `load`, others `readFrom`, and the key setters differ too. I want one consistent entry point and field-reading helper across all records, so callers and new record types follow a single convention.

Today `NetBankingDetailRecord` overrides `load(SlotArray)`. It fills `amount`, `rate` and `title` through `readField`, passing each field's current value as the fallback. The keys are deliberately mismatched with the fields: `totalKey` feeds `amount`, `countKey` feeds `rate` and `itemsKey` feeds `title`. Sibling records such as `PriceLevel` and `Instrument` override `readFrom` instead. `LimitRecord` and `Instrument` set their key through differently named setters (`setId`, `setSecondaryKey`). The cause is naming drift, not behaviour.

I'll rename the override to `apply` and the helper to `readValue` everywhere, rather than adding an alias. An alias would leave two override points and let the drift continue. `@Override` makes any record I miss fail to compile. The base class and every caller of the old names probably need updating too, and that still needs a look. The key mapping, casts and fallbacks here stay exactly as they are. A test should pin down two things: `apply` fills `amount`, `rate` and `title` from those three keys, and a field whose slot is absent keeps its previous value.